In PayFragment, startScan builds the scanner intent in a local named intent2. The "2" suggests there is a first intent somewhere, but there is only one, so the method is harder to read than it needs to be. Give the variable a plain name and leave behaviour unchanged.

startScan creates an Intent for CaptureActivity and attaches a ZxingConfig with beep and shake on. It then sets payType to 1 and starts with REQUEST_CODE_WEIXIN_SCAN when zingType is 1. Otherwise it sets payType to 0 and uses REQUEST_CODE_ALIPAY_SCAN. The local holding this intent is called intent2, yet it is the only intent in the method. The numbered name hints at a sibling that does not exist. I'll rename it to intent. That is the obvious name, and it cannot clash, since nothing else in the method is named that.

This is a rename inside one method. The extras keys "zxingConfig" and "payType", their values, the request codes and the branch on zingType all stay exactly as they are. No new test is needed. Any existing test of the scan flow should still see the same extras and request code for both pay types. Similar numbered locals in other classes get the same treatment, each kept local to its own method.